Opening Locations from the project screen's side menu shows a list that the side menu shows through, because the screen behind the list is not painted solid. The list should sit on an opaque ground that fully hides the side menu behind it. The test for tagging a location should check for this too, so the problem cannot come back unnoticed.

The project screen's left menu swaps a fragment into R.id.content_frame. Today nothing makes that frame paint a solid colour behind the locations list, so what lies under it, the side menu, can show through. The B22 test, locationTagWriterOpens, checks only that a row's write_location_tag button opens the tag writer with the location's id. It never looks at what the user sees around the list.

I'll give content_frame an opaque background in the layout or the activity; which one still needs a look. I'd rather do that than set a background on each fragment's root, because any fragment put into the frame is then covered. In the test, after the menu opens Locations, I'll take content_frame's background and assert that it is non-null and that getOpacity() is PixelFormat.OPAQUE. A null drawable and a translucent colour both fail that check. The training history list on the employee screen uses the same frame and needs the same check. I'll also update the B22 doc comment.